The comment in WhoLikeMeBaseModel.bind calls the extra blur step in the dimmed-avatar branch by an unclear name, "g0.a.a.a.b(10, 10)", that matches nothing in the code beneath it. Readers should be able to tell from the comment which transformation that branch adds.

In bind, when showDimImage is set, the Glide request for the avatar gets a jp.wasabeef BlurTransformation(10, 10) in front of CenterCrop and RoundedCorners with DensityKt.dpToPx(8). The comment above it gives the blur as "g0.a.a.a.b(10, 10)", an unclear name that no reader can map to the real call. The point it makes is still right, that the dimmed branch places one extra transformation ahead of the two that the normal branch uses. Only the name is wrong.

I will put BlurTransformation(10, 10) in the comment and keep its wording otherwise. The same kind of cleanup is going into the comments of the click listeners, the dialog listener and the ViewModelStore lambdas. I am using the short class name rather than the fully qualified one, since the package is already spelled out in the code line below. Behaviour does not change, so there is nothing for a test to pin down.